The test helper that starts the SDK in the MRGS authentication tests starts the service itself and then shows a plain Activity. It should instead launch the real app activity, so tests cover the app's actual SDK startup from the test settings rather than a copy of it.

Right now startSdk calls the private startService helper, which starts the SDK from the test settings the way the app's start does. It then builds a bare android.app.Activity through Robolectric. That duplicates the app's startup logic in the test, so the tests can pass even if the app's own SDK initialisation drifts or breaks. The activity is also a generic one rather than the one users actually see. I'd rather build the JuggernautWars activity with Robolectric's setup and let it start the SDK itself. The stub server still has to be running first, so startSdk calls StubServer.start before building the activity.

After this, startService probably has no remaining callers in startSdk. I need to check whether anything else in the class still uses it before deciding whether to keep it. I also need to confirm that JuggernautWars really reads the test settings when it runs under Robolectric. The tests should pin down that authentication works against the activity the app creates.